The inquiry retry runnable still checks connectivity through the health module's own NetworkMonitor state. That is out of step with the shared utilities other code is moving to. Connectivity before a retried inquiry should come from the common network checker, so the whole app decides "online" the same way.

NetworkCheckRunnable first shows loading when the fragment's inquiryType is 5. It then reads NetworkMonitor.State.isConnected, and if that is true it launches a coroutine on the main dispatcher to retry the inquiry after a wait. The code calls that wait a short one; its comment says the reload comes after 5000 ms. Nearby code is moving from module-local helpers to app.util2 utilities such as GsonUtils and LogUtils. Here that means replacing the NetworkMonitor import with app.util2.NetworkChecker and calling NetworkChecker.isConnected(). I prefer this over keeping NetworkMonitor alongside it, because two connectivity sources could disagree.

NetworkChecker's semantics still need a look. The cached State flag may have been updated asynchronously, while isConnected() is probably a live query, so results could differ right after a network change. The retry delay and the loading behaviour stay as they are. A test should pin down both branches: the retry coroutine launches only when the checker reports connected, and loading is shown for inquiryType 5 either way.